In the directory link submission screen, a couple of local and field names are misleading. The field that records which subscription pack the user picked is called an "ID", but it actually holds the position of that pack in the pack list. The placeholder main category variable has a cryptic two-letter name. Rename these so they say what they hold, making the selection logic easier to read and harder to misuse. Behaviour must not change.

The activity stores the chosen subscription pack in `choosePackID`. In the click handler that loops over the pack item views, the field is set to the loop index `i` when the clicked view's parent id matches the item's id. Later, during submission, it is used as `subPackList.get(choosePackID)`. So it is a list index, not an identifier, and the name invites someone to compare it with a pack's ID field or pass it somewhere an ID is expected. I'll rename it to `choosePackIndex` everywhere it is read or written. That means the declaration, the assignment in the radio-button loop and the lookup when building `directory.subPack`. I'll also rename the `ce` placeholder `MainCategory` in `onCreate` to `mainCat`. That one is purely local: it gets ID "0" and the "select category" title and is added to `mainCatList`.

Nothing else should need to change. These are private or local names, so no other class can refer to them, though I'll still grep the project to make sure. The rename deliberately keeps existing behaviour as it is. For example, the field still defaults to 0 if the user never taps a pack, so the first pack is what gets submitted. The rename neither fixes nor changes that. A test, if any, should only confirm that choosing the nth pack still submits `subPackList` element n.